The test steps that type a bus line into the bus-line screen, press search and wait for station rows are copied between the alarm tests and the bus-station tests. They should live in one shared place, so both suites look a line up the same way and stay in step when the screen changes.

Today openNewAlarm in AlarmActivitiesTest does the whole search by hand. It takes the current activity under main, casts bus_edit to EditText and sets "28", clicks search, casts container to LinearLayout, and waits until it has children. Only then does it take row 4, the fifth station, 天府广场. BusStationActivityTest has its own private searchAndWait that does the same thing through its search and rows helpers. Two copies of one sequence can drift apart, for example in how long they wait or which view they poll.

I'll move the sequence into the Apps test helper as a static lookUp(Activity, String) that returns the rows container. Both tests can then index into what it returns. Returning the LinearLayout, not a single row, fits callers that want different stations. After the move, openNewAlarm becomes one call, and the EditText import is no longer needed in this test. In BusStationActivityTest, searchAndWait goes away in favour of the shared helper, but search stays for the cases that don't wait for rows. Behaviour should not change: the existing tests on line 28 and line 1 should still pass as they are.